The socket clients each guard against a late callback from an old socket wiping out a newer one, but they do it differently. Some put the identity check inline in the listener callbacks, and one has two near-duplicate clear helpers. Every client should follow one consistent, easy-to-audit rule: a stale callback never drops the current socket.

In RiderSocketClient, `clearSocket()` is `@Synchronized` and unconditionally nulls `webSocket`. Both `onFailure` and `onClosing` wrap it in their own `synchronized(this@RiderSocketClient)` block. Inside that block they check whether the cached socket is the one reporting. So the behavior is correct, but the important guard lives at the call sites and not in the helper. A future caller of `clearSocket()` could skip it and discard a freshly opened socket when an old one fails late. Nesting the lock is harmless because the monitor is reentrant, but it is noise.

I'll have `clearSocket` take the closing `WebSocket` and do the identity comparison itself under its own lock. Both callbacks then just call `clearSocket(webSocket)`. I keep reference equality (`===`) because sockets are compared by instance. A null argument only clears when the cached socket is also null, which is a no-op. `onClosing` still answers the peer's close with `close(1000, null)` first.

The sibling clients change the same way. OrderWebSocketClient moves its inline checks into `clearSocket(closed)`. DriverWebSocketClient folds its unconditional `clearWebSocket()` into the checked variant, keeping the `clearWebSocket` name.

A test should open socket A and then B, fire a failure or closing callback for A, and assert that B stays cached. A callback for the current socket should still clear it.